The folder tab strip has a readability bug. When the accent colour is too close to the default label colour, the inverted label colour is applied to the unselected tabs. The selected tab, which is the one drawn on the accent, keeps a label that can barely be read. Only the selected tab should switch to the inverted colour in that case.

This adapter also still builds on the in-house recycler base classes and pair holder. It looks up its accent through a bare numeric attribute id. It should move to the standard androidx RecyclerView adapter and Pair, as the other list adapters are doing.

Right now `FolderTabAdapter` extends the project's own `RecyclerAdapter` and binds against `RecyclerViewHolder`. It holds its host as a `ValuePair`, where `first` is the `FeaturePrefs` and `second` is the `TabFolderView`. When it binds a tab, it resolves the accent with `com.bumptech.glide.d_2.n` and the raw id 2130903808. It then compares the relative luminance of the default text colour and the accent, and builds a contrast ratio. If the ratio is below 4.5, the label gets the inverted colour: each RGB channel is flipped and alpha is made opaque. But the check is written as `!selected && ratio < 4.5d`, so the inversion lands on the unselected tabs.

That condition is the bug. The accent is the background of the selected tab, so the contrast between the label and the accent only matters for that tab. Unselected tabs are not drawn on the accent. Inverting their labels fixes nothing and probably hurts them, while the selected tab stays low-contrast. The fix is to flip the test to `selected && ratio < 4.5d` and reword the comment to say that the selected tab sits on the accent. I am not touching the ratio formula or the channel inversion. The existing example, where 0.2 and 0.1 give about 1.67, still shows the kind of pair that should trigger the inversion.

Alongside that, I'm moving the class onto `RecyclerView.Adapter`. `GameCoverAdapter`, `GameSelectorAdapter` and `AppAdapter` are making the same move. This means `onBindViewHolder` takes a `RecyclerView.ViewHolder`, and `onCreateViewHolder` gains the `int viewType` parameter that the framework signature requires. The adapter ignores that parameter because it has a single view type. The host type becomes androidx `Pair`, both in the field and in the local inside the selection method, and the `first` cast to `FeaturePrefs` stays as it is. I'm replacing the numeric attribute lookup with `CompatUtils.resolveThemeValue(..., R.attr.folderTabAccent)`, so the attribute has a name instead of an opaque integer. I considered keeping the old helper and only fixing the condition. But the other adapters are leaving the custom base at the same time, and a half-migrated tab adapter would not compile against the new base classes.

Other things need checking too. Whoever constructs this adapter with a `ValuePair` must now pass an androidx `Pair` with the same ordering. The `folderTabAccent` attribute has to exist and resolve in the themes that host the tab strip, or the accent lookup will not behave. The layout inflate still uses a literal id, which I'm leaving for now. `FolderTabViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast in bind to hold, so that needs a look.

A test should pin the colour rule down. For the selected index, with a default colour and accent whose ratio is below 4.5, the label gets the inverted opaque colour; for example, 0x336699 should become 0xCC9966. For an unselected index with the same colours, the label should not be inverted. For the selected index with a ratio at or above 4.5, the label should not be inverted either, which covers the boundary at exactly 4.5. Separately, changing the selection with save enabled should still write the chosen folder name through the host's `FeaturePrefs`.